The click listener that the video list adapter attaches to each row's play button, on both the left and right items, carries a name suggesting it handles progress clicks. This misleads anyone reading the adapter. The listener should be named for what it actually serves, the play buttons, so the binding code reads correctly. Behaviour must stay exactly as it is.

Inside the adapter, one OnClickListener field is built once and handed to both holder.leftPlay and holder.rightPlay via setOnClickListener. Its name, progressClickListener, implies it reacts to the progress views, yet nothing binds it to leftProgress or rightProgress. Only the play views get it. The mismatch is purely in naming, and it becomes confusing right next to code that handles the progress bars and the downloadInfoMap lookups.

I'll rename the field to playClickListener and update its two uses in the bind code. I'm not splitting it into separate left and right listeners, because both play views get their tag set right before the listener is attached, so a single shared listener that reads the tag is already the right shape. The onClick body stays untouched. I should still search the project for other references to the old name, though it is probably a field private to the adapter. No new test is needed. Existing behaviour around tapping the left and right play buttons should be unchanged.